The view lookups in the currency converter screen, and in the other adapters, fragments and the keypad, still wrap findViewById in explicit casts. These are redundant and add noise. Clean them up so the code reads simply, with no change in behaviour.

In the converter fragment's setup, fromValueView, fromValueLabel, toValueView, toValueLabel, convertButton and fromUnitLabel are each assigned from an explicit cast on view.findViewById. The neighbouring fields toImage, fromNameView and toNameView are already assigned without one. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the field, so the casts are redundant. Dropping them makes these lines match their neighbours. I'm only removing the casts, not changing the fields' declared types, because the inference depends on those types.

The same cleanup applies to the formula group adapter, the formula list fragment, ActivityConvert, the simple text and unit spinner adapters, and ConvertKeypad. In ConvertKeypad, the arguments to rowLayouts.add infer LinearLayout from the list's element type. Behaviour stays the same: a layout with the wrong view type still fails, just at the assignment's implicit cast instead of an explicit one. A compile plus opening the converter screen is enough to check.